On the last page of the intro tour, swiping left again should end the tour and open the main screen exactly once. Today that swipe either does nothing useful or can launch the main screen more than once, which stacks duplicate screens. The swipe should behave like finishing the tour: the splash/main screen starts a single time and the tour closes.

The existing test covers finishing the tour through the button. It checks that SplashActivity is the next started activity, that the "tour_shown" preference is true, and that the tour activity is finishing. The gap is the overscroll gesture on the final page. TourActivity has five pages, so four taps on R.id.next reach the last one, and a leftward drag of the ViewPager there should count as "done". The risk is that the drag is seen by more than one listener, or over several scroll events. That could call the finish path repeatedly and start SplashActivity twice. In the activity I probably need a guard so the finish path runs only once, whether it is reached by the button or the swipe.

The new test drives the pager to the last page with taps, settling after each, then drags it left with TestSupport.drag by -300 on x. It asserts three things. The next started activity is SplashActivity. A second getNextStartedActivity returns null, which pins the "once" part. The tour is finishing. The button test already has an isFinishing assertion, so both paths are held to the same close-down behaviour.